Web pages the app opens, such as the VIP page and the post-login redirect in the value-added screen, are tied to hard-coded hosts scattered across many screens. We want every such page to come from one configurable web base address, so the app can be pointed at a different server without editing each screen.

In this activity the web view loads two fixed absolute URLs. One is the VIP index, loaded when the user is not logged in. The other is the appredirect login URL, loaded when the server replies with code 1, with redirectCode appended as the code parameter. Both carry their scheme and host inline. Other screens do the same with several different hosts. So switching environments means hunting down literals, and it is easy to miss one. I'll import ServerConfig and build each URL from getWebBaseUrl() plus the existing path. That keeps the paths and the query handling exactly as they are now.

I'm not adding a per-screen constant or a second base for "portal" pages, because the sibling screens all move to the same single base. One thing needs checking: the base should have no trailing slash, since I prepend "/" to each path. A test should assert that both loaded URLs start with the configured base and keep the redirectCode query intact.